The tests find the floating user view in the host activity's window in two separate ways. SessionTest has its own private lookup, and ExampleRun repeats the same loop inline. I want one shared lookup that both use, alongside the other test helpers, so the float view is found the same way everywhere and the copies cannot drift apart.

Today SessionTest has a private static floatView that takes an ExampleActivity. It extracts the ShadowWindowManagerImpl from the host's window manager, walks getViews(), and returns the first view that contains "pelvavik_id_float_user", or null. ExampleRun inlines nearly the same loop, but it keeps overwriting its variable, so it ends up with the last match instead of the first. That only matters if more than one float view is attached at a time, which probably never happens. The shared Robo utility already holds view lookups such as view(activity, idName), so the helper belongs there. I'll make it public and widen the parameter to Activity, since only getWindowManager() is needed.

Moving it means Robo needs imports for Shadow, ShadowWindowManagerImpl and View. While View is imported, I'll also drop the fully qualified android.view.View on view(). Both test classes then lose their now-unused Shadow and ShadowWindowManagerImpl imports. The existing assertions cover the behaviour: a non-null view after register and resume, null after pause, logout and float logout. Those should all pass unchanged through the shared helper.